The course navigation request in GoodsViewModel chains its error fallback through a method called `b0`, whose meaning is unclear. It should use the readable RxJava operator name. The fallback must still turn a failure into a code-1 response with an empty CourseNav, never null data.

Today the call to SaleApis.get(prefix).getCourseNav(prefix, pageNumCountPair.first, pageNumCountPair.second) is followed by `b0(...)`. It takes a lambda that maps a throwable to a BaseRsp<CourseNav> with code 1 and a new CourseNav. Nobody can tell from the name `b0` what it does. The lambda's shape shows the intent, which is an error-to-value fallback. That is exactly what onErrorReturn means on an Observable or Single, so I'll use that name and leave the lambda body alone. The existing comment about code 1 and an empty CourseNav still holds.

The return type of getCourseNav needs a check. It has to be an RxJava type that exposes onErrorReturn, and the RxJava version in the build must match. Other call sites elsewhere probably use the same odd method names, and those changes go alongside this one. A test should make the API emit an error and check that the paging source gets code 1 and non-null, empty CourseNav data.